The upgrade dialog crashes when the upgrade description text is missing. The struck-through price text can also lose paint flags it already had. The dialog should open with empty content instead of failing, and the strike-through should add to the text's existing styling, not replace it.

Right now the content text goes straight into Pattern.compile("\n").matcher(contentText) so every "\n" can become "\r\n". When contentText is null, matcher throws, and the whole dialog fails to build. I can guard for null with an empty string right at that call. That keeps the line-break rewrite in place and leaves contentTextView blank, not absent. I'd rather not add an early return, because the setTextSize and setLineSpacing calls around it should still run for a consistent layout.

For textView2, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, so anti-aliasing and any other flags already on that paint are probably dropped. OR-ing the strike-through into getFlags() keeps them. Tests should check that a null contentText builds the view with empty text, and that textView2's paint flags still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG.